The pointer and key polling code in KeyInput is cluttered with redundant casts: every all-bits-set mask in the conditional expressions is wrapped in an int cast even though the value is already an int. This adds noise to already dense boolean-mask conditions and probably triggers redundant-cast warnings in the IDE or compiler. I want these expressions tidied so they read more plainly, with exactly the same results for the pointer state, the coordinates, the pressed flag and the hit-test status.

Right now the polling routine builds its conditions as bitwise ANDs of ternaries that each yield either 0x0 or an int-cast ~0x0. This happens when it detects a release right after a press (setting pointerState to 0x2), when it decides whether to refresh pointerX and pointerY, and when it sets pressed from gameAction. The hit-test method does the same across five terms, covering the pointer being down and the inclusive edge checks against X, Y, X + w and Y + h. In Java, ~0x0 is already an int literal expression equal to -1, so the (int) cast changes nothing. It is pure noise.

My plan is to drop the cast and keep the mask-and-ternary structure exactly as it is. I could instead rewrite these conditions as ordinary boolean && expressions, which would be far more readable. But that goes beyond a cleanup, and it risks subtle changes in evaluation. The & form evaluates every operand, and although these operands have no side effects, keeping the shape identical keeps the change easy to trust. The explanatory comments, such as the note about the one-pixel-larger hit area and the ordering around gameAction, stay untouched and remain accurate.

No edge cases move, because both branches of each ternary are int constants. The result type stays int, and -1 & -1 still gives -1. Other files probably have the same pattern and should get the same treatment. A test should pin down the existing behavior. It should check state 2 on release after a press, check that coordinates are kept while the pointer is up, and call the hit test exactly on each edge and one pixel beyond it.